In the home data presenter, parameter names in queryBigDataECI and loadEciPage do not match the presenter contract. Some use snake_case (city_eq, company_no, status_eq). Others disagree with the interface outright: loadEciPage takes pageno, listRow and content, while the contract declares page, pageSize and keyWords. That makes it hard to tell which value is which when reading or calling them. I want the names to line up with the contract in camelCase, with behaviour unchanged.

HomeDataPresenter passes queryBigDataECI's ten arguments straight through to newsListBuild.queryBigDataECI in order. It hands loadEciPage's three values to OrganBuild().organization, with three empty strings and a trailing 0 around them. The code works, but the names drift. The implementation uses city_eq, company_no and status_eq. The contract's queryBigDataECI currently uses unrelated names (num, organs, legalPerson, company, flag, type, companyTypes, companyDetailIds), which say nothing about what is sent. For loadEciPage, the contract already says page, pageSize and keyWords, but the implementation calls them pageno, listRow and content.

I'll bring both sides to one set of names: keywords, cityEq, companyNo, industry, statusEq, searchType, sortField, sortOrder, pageNum, pageSize for queryBigDataECI, and page, pageSize, keyWords for loadEciPage. I'll rename instead of adding wrappers or converting types, because Java binds by position. Renaming cannot change what goes to the builders, as long as I keep the order. The comment in loadEciPage refers to the parameters by name, so it has to be updated to the new names. The contract's doc comments also need updating so they stay accurate. The same clean-up runs through the case-apply and deposit presenters and their contracts, where implementation and interface names also disagree.

No runtime edge case exists, since only identifiers change. The risk is swapping two neighbouring same-typed arguments while editing. A test should therefore pin down that each argument reaches the builder in its original position, for example by checking the values forwarded to newsListBuild and OrganBuild with a mock. Beyond that, the code only needs to compile against the updated contract.